For command "0060", setting a single bit of the data word fails when the bit index lies beyond the length of the binary string produced from this.data. The read side pads that string, so the write side should accept the same indexes and let users set any bit the read side can report.

For command "0060", the write path converts this.data with NumberUtil.hexToBinary and reverses it so that index counts from the least significant bit. It then writes value.charAt(0) into chars[index] and reverses back. No padding is added, so when hexToBinary returns a short string (probably when leading zeros are dropped), any index at or past its length throws an array index exception. The existing comment says the read side appends padding, which means reads and writes disagree on which indexes are valid.

I append the same six '0' characters after reversing, so the padding sits on the high-order end and index can reach those positions. I could check the bounds and reject such indexes, but that leaves the mismatch with the read side in place. After reversing back, the extra zeros become leading zeros, so the numeric value only changes if the chosen bit is set. I still need to check how the later conversion back to hex treats the longer string. A test should set a bit just above the top of a short data value and confirm it reads back the same way through the read side.